Message listeners pick their Costanza message type with bare integers such as 130 for the sync-time request. Readers can't tell what a number means, and a wrong number silently routes messages to the wrong handler. Each listener should name its type through the shared protocol type definitions.

Right now SyncTimeRequestListener.getMessageTypeToListenFor returns the literal 130, and only a comment says that type 130 is routed here. The same pattern runs through the other listeners: 140 for the watch-face sync, 124 for debug events, 116 for swipe, 115 for touch, and so on. Nothing ties these numbers to the protocol definitions. If the protocol table shifts, or someone mistypes a value, dispatch breaks quietly. I could add a private constant to each class, but that just moves the magic number. The protocol already has a shared Types holder, so I reference Types.TYPE_SYNC_TIME_IND and its siblings directly.

I need to confirm that each named constant really carries the same value the literal had. For this file that means TYPE_SYNC_TIME_IND must equal 130, otherwise registration changes. The listener for each type in the other files changes the same way, including the listener in CommunicationManagerTest, which now uses TYPE_FOTA_RSP. Existing tests should still pass, and they can also assert that each listener's returned type matches the expected constant.